Only page-tab switching is tested through the project window today. The toolbar is never driven the way a user drives it, by clicking at real positions in the painted window. That leaves a lot unchecked: activating the audio engine, the transport buttons and toggles, the tempo slider and its limits, the menus and their items, the licence badge, the debug-paint popup on the tab row, and closing the window. I want end-to-end tests for all of these, so that layout or binding regressions show up as failures and not only when someone opens the app.

The setup in the window test runs a fixed list of start steps through `StartSteps.run`, from `createPreferences` to `openWindowGroup`. That is enough to paint pages and switch tabs. It never opens the instrument chain, though. An "Add" menu test that expects a new sampler to land in the chain needs that chain to exist. `openInstrumentChain` takes a `ControlSurfaceHost` argument, and `StartSteps.run` only accepts step names, so probably it cannot pass one. I'll split the start sequence in two: run the steps up to `createClipTimeline`, call `openInstrumentChain` reflectively with a host that logs to `System.out`, then run `openProjectWindow` and `openWindowGroup`. Making the method public would also work, but it would widen the application's API only for a test, so reflection stays confined to the test. The setup will also keep the project's `TrackDocument` so assertions can read transport and engine state directly.

To act like a user, the test needs to find toolbar widgets and click them by position. I'll walk the toolbar view tree from `getView()` with a predicate, collect every matching `ToolbarWidget`, and take the first. If nothing matches, `found.get(0)` throws and the test fails, which is the right outcome. Clicking goes to the centre of the widget's bounds, either by icon attribute or by text. Because clicks target bounds centres and not fixed coordinates, small layout tweaks elsewhere, such as the painter's padding or the gap inside button groups, shouldn't break the tests as long as the bounds stay truthful.

Engine activation is the first scenario. Clicking "Activate Audio Engine" should make the connection `CONNECTED`, make the window image wider than before, and show a `TextDisplay` reading "0%". After that the transport row has to work:
- Play sets playing and paints the play button selected.
- Record sets record.
- Stop clears both.
- Overdub, automation write, loop, punch-in and metronome each flip their model value.

For the tempo slider, I turn on link sync first. There can be slider instances with zero width, so I select one whose bounds have positive width. A 20-pixel upward drag should give a tempo of 130. A huge drag should clamp at 666. The link toggle is probably visible only in a matching sync mode, so the default sync mode in preferences needs checking; it likely has to be `ABLETON_LINK` for this click to land.

The menu scenarios:
- "File" has 15 entries, and "Toggle Full Screen" makes the window fullscreen.
- "Add" then "Sampler" selects a `SamplerDevice` and brings the chain to 4 devices.
- "Edit" starts with "Undo" and "Redo".
- With the engine active, "PLAY" then "Play" starts playback.
- A popup on the `EffectView` display offers "Terminate Process". Choosing it stops the engine and drops the connection, and activating again restores both.

The licence badge test only checks what the user sees: "DEMO" as text, and a menu reading "Licence", "Not activated", "No edition", "Running in demo mode". For debug painting, I pick a point 50 pixels past the third tab. Toggling "Show custom window drag areas" should change that pixel, and toggling it again should restore it.

The last check covers the dashboard and closing. After startup the window should be active. Closing it should dispose the toolbar and clear its attached context, so a closed window leaves nothing bound behind. Per-widget behaviour, like a toggle writing its preference or a bound command running, belongs in the toolbar's own tests. These window tests stay focused on clicks arriving through real painted positions.